On the discussion detail screen, pressing the keyboard's send key in the comment box does nothing when text has been entered. It only warns about empty input. It should post the comment the same way the send button does, so users can submit from the keyboard.

Right now the editor action listener on mCommentEt handles IME_ACTION_SEND by reading the text and showing the "请输入内容" toast if AeduStringUtil.isEmpty says it is empty. Then it returns true in every case. The event is consumed, but nothing is sent when there is text. The comment above the branch admits this. The send button, meanwhile, probably goes through submitCommentData, so the two entry points behave differently.

I'll keep the empty check and return true right after the toast, so empty input still doesn't submit. When the text is non-empty, I'll call submitCommentData() and return true. Reusing the existing submit method keeps the button and the keyboard identical, rather than duplicating any request logic here. submitCommentData probably does its own reading and clearing of the field, and I should check that. A test should confirm three things: send with empty text shows the toast and makes no submission, send with text submits once, and other action IDs still return false.